When I switch to a different customer type in the customer list screen, the customers from the previous type stay visible and new results get mixed in or start on the wrong page. The first special-privilege tab is also shown as selected but isn't the type actually used. Switching types should show a clean list that starts from the first page, and the highlighted privilege tab should match the active filter.

When a customer type is tapped, the click handler marks the new item as checked, refreshes `cusTypeAdapter`, shows `privilege_scrollView` and calls `mPresenter.storeSpecialCtmType2020(staff_id,type)`. However, it never resets `page`, `datas` or the list `adapter`. The old rows stay on screen until new data arrives, and the next load probably appends to stale data or requests a later page. Later, when the privilege types come back, the loop in the response handler builds `privilegeTypeList` and marks index 0 as checked. It does not assign `specialType`, so the selected tab and the value used for filtering can disagree.

In the type-click branch I'll set `page = 1`, clear `datas` and call `adapter.notifyDataSetChanged()` before the presenter call, which mirrors a normal refresh. In the loop, the `i==0` branch gets a block so that it also sets `specialType` from `staffResponse.get(i).getId()`. One edge case needs checking: an empty `staffResponse`, where `specialType` keeps its old value. I should also confirm where `specialType` is consumed. A test should confirm that switching types empties the list, requests page 1, and that the default `specialType` equals the first tab's id.